When the owner asks the AI assistant a question in a new conversation, the reply comes back with a conversation id, but the conversation list does not show that conversation. The new dialog appears only after the user taps "Обновить" to refresh. The new conversation should show up in the list as soon as the answer arrives, with no manual refresh.

Right now, when SendMessageJob gets a StaffOwnerAiChatResponse, it builds the ready state with the old state.conversations unchanged. It picks answer.conversationId if it is positive, or else the conversation the message was sent to. So when the server starts a new conversation, the list never learns about it until a reload fetches it again. Reloading from the server after every send would mean an extra round trip. The response already has what I need, so I add the entry locally. The list only grows when the id is positive and no existing StaffAiConversation has that id. A follow-up in a known conversation leaves the list as it is.

The new entry is titled by the question text, uses answer.generatedAt as its timestamp, and has a message count of messages.size + 2 to cover the question and the answer. The list items are cast to StaffAiConversation, so the constructor arguments must match that type's field order, which still needs a check. The assistant test should stop tapping "Обновить". Right after asking, it should expect "Новый диалог" to appear, with exactly one conversation on the server and the question shown twice.